Every call site that reads from the blackboard or asks the services registry for a service has to cast the result by hand, for example (RouteService) or (Boolean). The casts make the code noisy and hide the type at the point of use. A wrong cast only fails at runtime. Callers should get a typed value straight from getVariable and getOrCreateService without writing a cast. This should hold across the route activities and similar screens.

At the moment the activity does an explicit downcast on every registry or blackboard access. getRouteFilter casts the "routes.filter" variable to RouteFilter. initServices and onResume cast the result of getOrCreateService to RouteService and LocationTrackingService. The test-mode label callback casts "TEST_MODE" to Boolean. The same pattern runs through BaseRouteActivity, RoutepointDetailActivity, RouteActivity2 and RouteActivityPixelMap. In RoutepointDetailActivity there is also a cast of the first package entry to OfflinePackage and a raw WeakReference that is cast back to the activity.

I am making the registry and blackboard accessors generic, so that getOrCreateService infers its return type from the class argument and getVariable infers it from the assignment target. With that in place every registry and blackboard cast here becomes redundant and can go. Wrapping each call in a typed helper per key would be the other route, but it would multiply methods for no gain. The accessor signatures themselves live in other files and still need checking. The unchecked cast then happens once inside getVariable, and a mismatched key type fails at the call site at runtime, much as before.

One edge case is the Boolean testMode. It is auto-unboxed in the ternary, so a missing "TEST_MODE" entry still throws a NullPointerException, exactly as it does today. getRouteFilter can still return null too. In RoutepointDetailActivity, typing the WeakReference and the package list removes the remaining casts and the now-unused OfflinePackage import. A test should confirm that the services come back as the right concrete types and that the blackboard values round-trip with their types intact.